The NotificationType enum gets its phone-number check from a class called AnalyticsTracker, which lives in a money/account validation package. Several unrelated classes across the codebase share that name, and helpers are scattered among them. Checking whether a sender number is valid has nothing to do with analytics. The check should come from the app's own string utilities, and the notification behaviour should stay the same.

In NotificationType, the money-request branch builds isValidSender from three conditions: the request id is non-empty, the amount is non-empty, and either the sender number is non-empty or AnalyticsTracker.isValidNumber accepts it. The money-received branch loads the contact photo only when AnalyticsTracker.isValidNumber accepts the sender number. AnalyticsTracker is imported from shared.app.core.base.money.common.view.account.validation. The same name is being consolidated elsewhere into a single app.analytics.AnalyticsTracker, and that class has tracking, link, cache, JSON and error-message helpers. So number validation needs a home under a name that says what it does. I plan to use StringUtils.isValidNumber in the selfcare utils and swap the import.

Before I do that, I need to confirm that StringUtils.isValidNumber exists and matches the old behaviour, including how it handles null and empty input. The request branch can reach it with an empty sender number, and the received branch can pass null. The odd "non-empty OR valid" condition stays as it is. A test should pin down a few cases: isValidSender for empty, null, valid and malformed sender numbers, and whether the contact-photo path runs for a valid number versus an invalid one. I also need to check other callers of the old class.